The managers report failures to ErrorsManager.setLastError using bare numbers such as 5001, 5002, 5003 and 5606. These are scattered across the Wi-Fi config, favorite, local device, EZVIZ device and DDNS code. It is hard to tell what each number means, easy to mistype one, and hard to find every place that reports a given error. Each call site should instead name the error it reports, while every caller keeps receiving exactly the same numeric codes.

In WiFiConfigManager, a failed insert (negative id) calls setLastError(5001). A failed updateWiFiConfig calls 5003, and a failed deleteWiFiConfigWithWiFiDBId calls 5002. Nothing at the call site says these are the database insert, update and delete failures. The other managers repeat the same numbers: FavoriteManager and LocalDeviceManager both use 5001 for insert failure and 5606 for bad parameters. I plan to refer to the named codes in the shared LastErrorCode holder in the base.error package: ERROR_DB_INSERT_FAIL, ERROR_DB_UPDATE_FAIL and ERROR_DB_DELETE_FAIL for this file. I am not adding a private constant per class, because a second copy of each value would let the managers drift apart. I am not changing setLastError to take an enum either, since that would touch every caller and UI lookup that maps codes to messages.

Behaviour must not change. Each constant needs to carry exactly the number it replaces, so 5001, 5003 and 5002 here. Control flow and the return false paths stay the same. I still need to confirm that LastErrorCode declares these values as int constants matching setLastError's parameter. A test should force each DB failure and assert that getLastError returns the same number as before.